The make screens' base activity doesn't plug into the PictureSelector gallery's result listener, so a file picked in the gallery never reaches the make screens. Picked media should flow into `handleResults` with the stored request code and target class, and an empty or cancelled pick should count as a cancel.

The abstract `OnResultCallbackListener` activity currently implements a `ResultCallback<LocalMedia>` from the `unnamed` package. Its `onResult` takes an `ArrayList<LocalMedia>?`. It calls `onCancel` for a null or empty list, and otherwise forwards to `handleResults` with `requestCode` and `resultClass!!`. To pass this activity straight to PictureSelector, it has to implement the library's own `OnResultCallbackListener`. Because the class already has that simple name, I import the library interface under the alias `ResultCallback`. The library declares the result as a Java list, so the override has to take `MutableList<LocalMedia>?`. I also need to check that `onCancel` matches what the library interface declares.

I keep `handleResults` taking an `ArrayList`, because subclasses probably already override it with that signature. The library's list isn't guaranteed to be an `ArrayList`, so I copy it with `ArrayList(result)` instead of casting it. The copy is trivial for a single pick, and it also removes the redundant `result!!`.

The null and empty path still goes to `onCancel`. `resultClass!!` still throws if `setResultClass` wasn't called first, so callers must set it before opening the gallery. The new selector activity will do that through `setResultClass`/`setRequestCode`. Any other users of the old `unnamed.ResultCallback` still need a look.

A test should check two things. A non-empty list should reach `handleResults` with the same elements, request code and class. A null or empty list should only trigger `onCancel`.